When a channel row in the playlist gains focus, its title text is set to the channel name, but the title can still stay invisible if it was hidden earlier. Focused channels should always show their name so users can tell which channel they are on.

In the focus handler of FocusDispatcher, the branch that deals with a channel row looks up the entry in the PlaylistFragment's filteredItems by unwrappedTagIndex and puts its name into channelViewHolder3.title. It then updates labelText, statusText and detailYear on the fragment. It never touches the title's visibility. So if the title was made gone or invisible elsewhere, probably when focus leaves the row or when a holder is recycled, the new text is written into a view the user cannot see.

The smallest fix is to mark the title View.VISIBLE right after its text is set, in this same branch. That keeps the show and the fill of the title together. I would rather not change whatever code hides the title, since that hiding is probably intended for rows without focus. A test should focus a row whose title starts hidden and then check two things: the title is visible, and it holds the name from filteredItems at that index.